The seasons screen keeps its series-info subscription in a field called `bookSubscription`. The screen has nothing to do with books, so the name misleads anyone reading the `onStop` and `onDestroy` cleanup. I want the field named after what it actually holds, the seasons request, with no change in behaviour. This is part of a wider pass renaming unclear local and field names in the player code.

In `SeasonActivity`, the field `bookSubscription` holds the `Disposable` from `Observable.fromCallable(this::startGetSeries)`. That call runs on the io scheduler and delivers the list to `setSeasonAdapter` on the main thread. `onStop` disposes it only when `isFinishing()` is true. `onDestroy` disposes it whenever it is non-null and not yet disposed. The logic is fine, but "book" says nothing about seasons. Someone checking the lifecycle handling has to trace the field back to its one assignment to learn what it guards. I'm renaming it to `seasonsSubscription`, which matches the request it tracks and the adapter method it feeds.

This is a pure rename. Every use is inside this class: the declaration, the assignment in the else branch, and the two dispose blocks. The conditions, including the `isFinishing()` guard in `onStop`, stay exactly as they are. The field has package-private access, so I'll still search the package for any outside reference before renaming. The same pass also gives clearer names to similar identifiers in other player classes, such as `fry`, `newInstance` and `renderer`/`renderer1`. There's no new behaviour to test. Compiling the project is the main check, and the existing lifecycle behaviour should stay the same.